When the collect-box edit dialog (EditCollectBoxDialog) sends its two API requests together, one of them sometimes fails at random. Concurrent requests through the shared API client should each finish on their own, without interfering with each other. Users should not see spurious errors when saving, and any screen that fires several calls at once should be reliable.

Right now getHttpClient lazily builds a single plain AsyncHttpClient, and every request goes out with the same HttpContext object that the library keeps on the client. Apache httpclient stores per-request state in that context, including the connection being used. When EditCollectBoxDialog fires two requests at once, one request can pick up the connection the other has already released, and then fail. The fix is to give each request its own context. Rather than patching call sites or serializing the dialog's requests, I override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a fresh BasicHttpContext. Because it sits on top of the shared context, attributes set on the shared one, such as a cookie store, probably still resolve through the parent. Writes made by the request go only into its own layer.

The retry setting of one retry with a 500 timeout stays as it is. Nothing else needs to change, since every caller already goes through getHttpClient. A test should send two overlapping requests through the shared client and check that both complete. It should also check that anything shared, like cookies, still applies to each request.